The discover-screen listener classes use parameter and local names like paramWTDiscoverFragment, paramInt1, paramInt2 and localHomeActivity. These say nothing about meaning, which makes the scroll and animation handling hard to follow. They should be renamed to descriptive names, with no change in behavior.

In the scroll listener, onScroll takes two ints. It acts only when they are equal and the fragment is not animating. It then disables scrolling on contentView, gets the host HomeActivity, and if that activity is not null it hides titleView and calls setExpanded(true). The names paramInt1 and paramInt2 hide what is being compared. Since the check is for equality with a maximum, they read as the current scroll position and its limit, so I'm calling them currentY and maxY. The constructor parameter becomes fragment, and the local becomes homeActivity.

The same cleanup applies to the sibling listeners that share the WTDiscoverFragment constructor pattern. That covers the item click listener and the animator listener, whose Animator parameters become animation. The rename is purely local, so the conditions, the null check and the order of calls stay identical. There is no new logic to test. Existing behavior, such as expansion happening only when both values match and no animation is running, should still hold.